The annotation replay job does more than it needs to. It casts the history executor to a type it already has. It catches and rethrows cancellation by hand even though only I/O failures are handled. It also forces a reader UI refresh after computing the document signature. We want this code trimmed without changing how replay behaves.

Today the job resets the repository with onUriChanged(null, true) and launches on reader.scope. It first hops through HistoryStore.executor, with a cast to java.util.concurrent.Executor in front of asCoroutineDispatcher, probably to wait until pending history writes finish. It then calls computeDocumentSignature and logs IOException. The separate CancellationException clause that rethrows adds nothing, because the only other catch is IOException, and cancellation is not one of those, so it already propagates. The cast looks equally redundant if the executor is already declared as an Executor. I still need to check that declaration so asCoroutineDispatcher resolves without the cast.

The trailing reader.refreshUi() is the part that can change behaviour. I am dropping it on the assumption that the repository already tells the reader when the signature and journal replay land. I still need to confirm that path, including when an IOException is only logged. A test should show that a reopened document shows its replayed annotations without the explicit refresh, and that cancelling the job stays silent.